The core module's APM (Slardar) startup no longer builds against the updated component libraries it depends on. The report, APM and core-config APIs have changed shape: device info, the session id and init-cost timing are reached differently, and the APM config and callback contracts are different. Slardar setup needs to compile and start correctly again. It should pass the right app, version and channel details, the new core Slardar settings, and a live device id, aid and session. Crash and push init are being moved to the same APIs at the same time.

Today SlardarInitTask writes its timing markers straight into InitCostReporter.InitTimings fields. It builds a SlardarInitConfig from appId, updateVersionCode, channel, region, the manifest and version codes, and a reportUrl and configUrl taken from config.slardarConfig. It gates logging on debug plus logEnabled. It then starts through SlardarManager.start using ReportManager.getDeviceInfo().deviceId. Its nested SlardarParams and SlardarCallback implement DynamicParams and ServiceControl using getter-style overrides, onStartComplete and onReady. None of that matches the updated libraries, so the file fails to compile.

The cause is the upgrade, not a logic bug here. InitCostReporter now takes setter calls. ReportManager exposes deviceInfo as a property with getDeviceId(). CoreManager exposes lastSessionId as a property. The core config now carries coreSlardarConfig with reportList, enableFullFps and enableDebug in place of the URL pair and logEnabled. I am following what the sibling tasks already do. NpthInitTask and PushInitTask move to the same InitCostReporter setters and the same deviceInfo access, so the three stay consistent and no compatibility shim is kept around.

The SlardarInitConfig constructor is positional, so the order is the real risk. As I read the new signature, it takes appId, versionName, channel, updateVersionCode, manifestVersionCode, versionCode, versionName again, then reportList, enableFullFps, and the combined debug flag. Region drops out entirely. The debug gate keeps its shape: the build must be debug and enableDebug must be set, so a release build never turns it on. I update the comment above the config to say "debugging" and "enableDebug" instead of logging and logEnabled.

DynamicParams now declares params, aid and deviceId as properties. I make params an override val. Aid now comes from ReportManager.reportConfig.appId rather than the secondary device info. deviceId reads deviceInfo.getDeviceId() with a fallback to an empty string. getSessionId stays as a plain function reading CoreManager.lastSessionId. I should check whether the new interface still asks for a session id at all. Session id, aid and device id are read on each access, not captured once, so late device-id arrival is still picked up; I extend the KDoc to say so. In startSlardar, a null device id becomes an empty string, as before. The ServiceControl hooks become start and stop, and I keep the existing log lines as they are.

A test should pin down that init reaches Slardar registration and records both timing markers. It should also check that SlardarParams returns the current device id, with an empty string when the id is null, and the configured aid. The Robolectric CoreManagerTest exercising preInit and init is the natural place to cover it.